EffectFactory still points at old effect classes, HeartTwoEffect, HeartFourEffect, HeatOneEffect and JumpRectEffect, and at an old location of BitmapAssets. The effect classes across the package have been renamed and now share the drawer interface. The bitmap helper has also been consolidated into one package. The factory has to be brought in line with these changes. Every existing key, "HeartTwo", "HeartFour", "HeatOne", "JumpRect" and the rest, must keep resolving to a working drawer so that saved projects and particle data that use those names still render the same effects.

Right now the factory switches on the effect name from the particle data and returns a drawer instance. Unknown names yield null. Four of its cases construct classes that no longer exist under those names. "HeartTwo" builds HeartTwoEffect, "HeartFour" builds HeartFourEffect, "HeatOne" builds HeatOneEffect and "JumpRect" builds JumpRectEffect. It also imports BitmapAssets from image.bitmap.util.load. The effect classes now implement RhythmDrawer. HeartBeatEffect, HeartEffect, FlowerEffect and ColorBarsEffect are the current names of those drawers, and every effect that uses BitmapAssets imports it from common.bitmap.io.assets. So the factory probably won't compile against the package as it stands.

I keep the string keys exactly as they are, including the odd "HeatOne" spelling, and only change the classes they construct. "HeartTwo" maps to HeartBeatEffect, "HeartFour" to HeartEffect, "HeatOne" to FlowerEffect and "JumpRect" to ColorBarsEffect. The keys live in stored particle data, so renaming them to match the classes would break existing content, and adding aliases would add nothing. The imports for the four classes and for BitmapAssets switch to the new names and path. The other cases remain unchanged. Whether other callers of the old class names or the old BitmapAssets path exist still needs a check across the project.

A Robolectric test should pin the full key-to-class table. It should check that each of the 25 keys returns an instance of the expected class, with the four remapped keys covered explicitly, and that an unknown name still returns null. Going further, it can draw frames on a 720x1280 bitmap at various beat levels. The pulse drawers should visibly swell at a threshold level. The level-driven ones, such as "JumpRect", "emoji" and "Radio", should change output as the level grows. That confirms the remapped instances actually behave as drawers and not merely that they construct.